On the tablet screen the forecast bar, the inspector and the map view do not lay out the way they already do on phones. In portrait the forecast tiles keep the widest tile's width instead of sharing the bar's width. The inspector's header row ignores the HUD height. The map is not told how much of it stays uncovered by the bottom container. The tablet should match the phone's layout in all three places.

At present the tablet controller only sets the forecast bar's enabled state, width and position, so `ForecastPanel` always sizes every tile to the widest one. The inspector panel gets only its width, so `InspectorView` uses the header's own height for its row. `landscapeNest` gets bounds that are either `h` or `stageHeight`. When the overlay copyright bar is on, or `regime` isn't 0, those bounds are the full height, and nothing tells the view how much is left above the bottom container. The panels and the landscape view now take portrait mode, HUD height and visible height as inputs, and the phone screen already feeds the first two. So I'll feed them from the tablet controller too, and not duplicate the math here.

I'll add small private aliases (`weatherBar`, a `controller` accessor that goes through `getView()`, `setPortraitMode`) so the call sites read like the phone code. I'll pass `stage.isPortrait()` before `bar.width` and `validate()`. The panel divides by `DAY_COUNT` only when an explicit width is set, and `setPortrait` returns early when nothing changes, so calling it on every layout is cheap. `setHudHeight` gets `hudHeight.toInt()`, and `setVisibleHeight` gets `h - bottomContainerHeightMinAddOverlayHeight` as an Int, whatever the bounds are. Tests should check that portrait tiles are `(width - padding) / DAY_COUNT` wide, that the inspector row is at least the HUD height with the header centred in it, that the inspector column sits on the left under RTL, and the visible height with the overlay bar on.